The history screen has two problems. When the user switches between the "history" and "print history" tabs, the inactive tab's text takes a wrong colour instead of the normal colour from the app's text-colour selector. The rows of saved labels in the history list are also built differently from other label lists, so tapping a label to open its detail page or edit it does not behave as it does from the home screen. Both tabs should look right, and history labels should open like any other label.

When a tab is switched, the other button gets its colour from `setTextColor(R.drawable.text_color)`. That overload takes a packed colour int, so the resource id ends up as a meaningless ARGB value rather than the selector. The fix is to resolve the resource into a ColorStateList through `getResources().getColorStateList(...)` and pass that. I do this in both branches, the one that selects tab 0 and the one that selects tab 1, so the two stay symmetric.

The history rows are maps keyed "0"/"1" with two labels per row. Right now each cell stores a decoded Bitmap under "base64" through BitmapUtils.base64ToBitmap. The row rendering and the detail screen probably expect the same shape that other label lists use: the raw base64 string, plus an "image" slot and a "checked" flag. So I store `model.base64` as it is, add "image" as an empty string and "checked" as 0, and drop the BitmapUtils import, which nothing else in this file uses any more. Decoding then happens wherever the image is drawn. This also stops every thumbnail from being decoded up front while the list loads. I still need to check the adapter that reads these maps and confirm it decodes the string and takes the "checked" value as an int.

The print-history side relies on the print screen saving the printed label's bitmap, and that part changes alongside this. A test should do the following. Upload several labels and open history from the home screen's "more" button. Assert the number of list rows, with two labels per row. Open a label from the list and check the detail page's dimensions and paper type and that its image is a BitmapDrawable. Then tap edit and confirm the editor receives the label's name, size and elements.